The mushroom sword's tool-tier code is cluttered with redundant casts: `(int) (1)` on the ingot stack count and `(float) -3f` on the attack speed. The other sword, tool and armor item classes carry the same noise. I want these literals written plainly so the item definitions read cleanly. Behaviour must stay exactly the same.

The mushroom sword builds its repair ingredient with `new ItemStack(MushroomIngotItem.block, (int) (1))`. It passes `3, (float) -3f` as damage and attack speed. Both casts do nothing: `1` is already an int, and `-3f` is already a float literal. They only add noise to what should be a simple item definition. The sibling classes (mythril sword, pickaxe, shovel and axe, mushroom shovel and pickaxe, plasmatic axe, bluesteel armor) have the same pattern, so I'm cleaning them in the same pass. In the armor class I'll also drop the `(Item)` casts on the suppliers and the fully qualified `SoundEvent` cast, and import `ForgeRegistries` instead.

The one thing to check is that overload resolution doesn't shift. The `ItemStack` constructor and the tier's super call receive the same primitive types as before, so the compiled calls are identical. The comment about depending on `MushroomIngotItem.block` being injected stays true, since the ingredient is still read when `func_200924_f` is called. No new behaviour needs testing beyond the mod compiling and the sword registering under "mushroom_sword" with unchanged stats.